In my props, tapping Renew on an owned car does nothing useful. Cars are skipped on the wrong condition, and the shop page that opens is the wrong one. Renewing an owned car should open that car's page in the web shop, the same way renewing the VIP does, so users can extend it.

In ShopBuyClickListener, the type-5 (car) branch opens an ActionWebview only when prop.canBuy is set. The URL it builds is ServerUrl.KK_SHOP_BUY_CAR with prop.carGoodsId appended. This is a Renew action on a car the user already owns, so whether the car can be bought is the wrong test. The shop page for renewal probably needs the car's own id, not its goods id, so the wrong page opens. I'll gate the branch on prop.renewable and append prop.carId. The intent extras and startActivityForResult with request code 1 stay as they are.

Cars that are not renewable should still ignore the click. I still need to check that the prop model and its parsing actually fill in renewable and carId for owned cars. The props test should give the user a car alongside the VIP. It should expect four grid rows, tap Renew on the VIP at row 0 and the car at row 3, and check that the web view loads the matching ware's page.